On the main screen many entries look tappable but do nothing. The home search box, the group-buy, second-hand house and "help me find" headers, and the "my group buys" entry all fail to react. On the mine tab, group buying, booked viewings and find records do nothing either. On the messages tab, the "talk" entry and the conversations in the session list are dead too. Only new houses, city selection and a few mine items work. Each of these entries should open its own screen, and tapping a conversation should open the chat with that agent. Until then most of the app cannot be reached from its hub.

MainActivity is the hub screen. It implements View.OnClickListener and routes clicks by view id in onClick. Today that switch handles only the city label (tv_home_location), the new-house header, the ability-to-buy entries, taxes, credit, user info (behind the login check), feedback and about. Every other id falls through and nothing happens. The session ListView gets a ContactListAdapter and a loader, but no item click listener, so tapping a conversation does nothing. The tabs and list are already wired. What is missing is the dispatch from those controls to the screens that already exist.

For the home tab I add cases for et_home_search, which opens SearchActivity in its NEWHOUSE type. I also add cases for the tuangou, oldhouse and bang headers, which open TuangouHouseActivity, OldHouseActivity with the OLD type and the oldhouse title string, and HelpFindActivity. The "my tuangou" header item and the mine tab's miv_group_buying entry go to the same place, so they share one case that calls GroupBuyingActivity. On the mine tab, miv_book_see opens MyOrderHouseActivity and miv_find_record opens FindRecordActivity. On the messages tab, tv_session_talk opens ChatLineAgentActivity. I use each activity's own static start helper, as the existing cases already do for NewHouseActivity and SelectCityActivity, rather than building Intents inline. That keeps the extras each screen expects inside that screen. The feedback case still builds its Intent directly, and I leave it as it is.

For the conversation list I have the activity implement AdapterView.OnItemClickListener. In onCreate I register it on lv_session right after the adapter is set. That matches how the activity already acts as its own click, tab and loader listener, and it avoids an anonymous class. onItemClick takes the item at the position from contactAdapter, casts it to DroidContact, and passes its agent bean to ChattingActivity.startWithAgent. I should confirm that DroidContact is already imported and that the adapter really holds DroidContact items. I also need to check what the boolean flag means in startWithAgent; I expect true is right for starting from an existing conversation.

Some things need checking. Each new case only fires if that view has this activity as its click listener. The CLICKABLE array starts with tv_home_location, et_home_search and the new-house header. I need to check that the tuangou, oldhouse, bang, mytuangou, talk, group-buying, book-see and find-record ids are in it too, or get set some other way. Otherwise the cases are dead code. The search box is an EditText, so it may need to be non-focusable for a tap to reach onClick rather than raise the keyboard. I should also look at whether the sessions list has header views. If it does, the position would not line up with the adapter index, and I would use parent.getItemAtPosition instead.

I do not add a login check to the new destinations. Only the user-info entry checks today, and the target screens may handle it themselves. That is worth looking at for group buying and booked viewings, since they hold per-user data.

Tests should confirm that each listed id launches the expected activity with the right type extra, in particular the NEWHOUSE search type and the OLD house type with its title. They should check that both group-buying ids reach the same screen. They should also check that tapping session row N starts ChattingActivity with the agent of the contact at index N.